The search home screen's response handler does not compile. It refers to binding views, a controller setter and an error field that the fragment, its layout binding, the controller and the response type do not have under those names. It needs to use the actual names so that loading, paging and error handling on the home search screen work again.

SearchHomeHandler reacts to SearchHomeResponse states on behalf of SearchHomeFragment. For Recipes it hides a progress view, shows the list, sets canLoadMore from isEnd, clears isLoadingMore and the controller's loading flag, and rebuilds models. The references do not match the real names. The fragment itself uses binding.recipeRecyclerView, and the progress view is progressBar, not progressIndicator or recyclerView. The controller exposes isLoadingMore as a property rather than setLoadingMore(). ErrorToast carries t, not throwable. The fragment's binding, controller, isLoadingMore and canLoadMore are private, so the handler cannot reach them at all.

I am renaming references rather than adding aliases to the binding or controller, because the layout and the controller's real API are the source of truth. The fragment members become non-private and the handler imports are wired in. Other listeners such as SearchRecipeFocusListener need the same correction. A test should check that Recipes with isEnd true sets canLoadMore to false and that both outcomes reset the loading flags.